When a request fails, many screens show the raw request parameters in a red-on-white EditText, and that text includes the user's password in clear. The value after UserPassword= should be masked wherever these debug boxes appear, so the password is not shown on screen.

Today this file builds an EditText in two places with myTextBox1.setText(data). The EditText has red text on a white background and sits in what looks like an error or diagnostic view, so the raw request string goes straight onto the screen. If that string carries UserPassword=..., the password is visible. The same pattern recurs across many activities, under various variable names: urlParameters, DataToSend, MyParams, XMLData and others.

I'll mask at display time with data.replaceAll("UserPassword=[^&]*", "UserPassword=****"). The request itself must still carry the real value, so only the shown copy changes. Matching up to the next & handles both a middle parameter and a trailing one. A shared helper would be tidier, but an inline one-liner keeps each edit local and easy to read, and every affected screen needs the same treatment. A test should check that a password in the middle and one at the end both come out as ****, and that the other parameters stay intact.